Confirm dialogs and file choosers across the admin client compare against bare numbers: 0 for "yes", 1 for "no", and mode 1 for folder-only selection. Readers need comments to decode them. Replace the magic numbers with the named Swing constants so each check states its meaning directly, with behaviour unchanged.

In this operate panel, the delete handler stops unless `VCIOptionPane.showQuestion` returns 0. A comment is there to explain that 0 is the confirm option. The SQL export sets `fileChooser.setFileSelectionMode(1)`, with another comment saying that 1 means DIRECTORIES_ONLY. Both values equal the Swing constants: `JOptionPane.YES_OPTION` is 0, and `JFileChooser.DIRECTORIES_ONLY` is 1. Using the names keeps the behaviour the same and lets me trim the comments down to what they add beyond the number. I'm assuming VCIOptionPane returns standard JOptionPane codes, as the existing comments suggest. That still needs a look. I'm not inventing a local constant, because the Swing ones already exist and are what readers expect.

The same pattern appears in many sibling panels. Each needs `javax.swing.JOptionPane` imported where it isn't already. One `ask == 1` check becomes `JOptionPane.NO_OPTION`, and a `showConfirmDialog(..., 0)` option type becomes `YES_NO_OPTION`. A test should confirm that Yes still deletes, and that No or closing the dialog still aborts.